When prepareSource is called again on the player, the first playback thread keeps pulling and writing frames alongside the new one, so two streams play at once. A new prepare, or stop, should end the earlier playback after its current frame, without reporting it as ended.

Today the run loop in PlaybackThread pulls mixed frames in a do/while(true). It leaves only when the mixer returns null or an exception is thrown, and onEnd runs in either case. Nothing outside can halt it. StubPlayer.stop only clears its running flag, and prepareSource builds a fresh PcmPlaybackThread without touching the old one. The old thread therefore drains its whole source in parallel with the new one. The thread is already a Thread, so interruption is the natural stop signal and needs no extra flag. I'll loop while !isInterrupted(). A frame that is mid-write still finishes, then the loop exits and onEnd still runs, which keeps the cleanup guarantee.

Other places need to follow. stop() interrupts playbackThread, and prepareSource calls stop() first. PcmPlaybackThread.onEnd still releases the track, but it must skip onPlaybackEnded when interrupted, because a stopped playback has not ended. I still need to check the edge case where something inside onData swallows the interrupt: the flag would then be lost. A test should block the first write, prepare again, and assert that the first writer thread writes exactly one frame while the ended callback still fires once.